In PdfRemoteActionRunner, the SDK version used to choose how a remote action's PendingIntent is sent sits in a local called just `i`. That makes the version checks hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is now.

The runner casts to PdfView, takes the PendingIntent from the RemoteAction, and reads Build.VERSION.SDK_INT into a local named `i`. When that value is at least 34, it builds basic ActivityOptions and sets the background activity start mode to 3 on API 36 or higher and to 1 otherwise. It then sends the intent with the options bundle. A bare `i` reads like a loop counter, so the three comparisons against 34 and 36 are harder to follow than they should be.

I'm renaming the local to `sdkInt` in its declaration and in all three comparisons. I'm keeping the local rather than reading Build.VERSION.SDK_INT inline at each check, because that keeps the single read. The inner `sdkInt >= 34` check is redundant inside the outer one, but I'll leave it alone so the edit stays a pure rename. Nothing outside this method refers to the local, so no other code changes. Existing tests of the send path on both sides of 34 and 36 should pass unchanged.